When an Excel-backed fitness evaluation throws, the candidate scores 0. That looks like a perfect cost and can hijack the differential-evolution search. Also, completion only triggers when the best cost exactly equals the target, so a run that overshoots the target never stops. Failed evaluations should count as worst, and reaching or beating the target should finish.

Right now, in the fitness routine, any exception is printed and then fitness is set to 0. The problem is a cost being minimized, since completed() compares mincost against minFitness. So 0 is probably about as good as a score gets, which means a candidate that breaks the spreadsheet model can win selection and spread through the population. I want a failure to be the worst possible cost, so I use Double.MAX_VALUE. It is the natural "infinitely bad" value for a double, and it still compares normally. Picking an arbitrary large number could collide with real costs.

completed() tests mincost == minFitness, and exact equality on doubles almost never holds once the optimizer overshoots. I change it to <=, so meeting or beating the target ends the run. Tests should check that a throwing evaluation yields Double.MAX_VALUE, and that completed() is true when mincost is below minFitness as well as equal to it.